The PlaybackSourceDto serializer does not compile. Its kotlinx.serialization types (Encoder, SerialDescriptor, GeneratedSerializer and others) are never imported. The result of beginStructure is also held in a variable of the wrong type, so element writes fail to resolve. The serializer needs to build and encode correctly.

Today the file has no imports for the kotlinx.serialization types it uses. These include Encoder, SerialDescriptor, GeneratedSerializer and probably KSerializer, Decoder, CompositeDecoder, PluginGeneratedSerialDescriptor and StringSerializer for the four string fields. In serialize, the value returned by encoder.beginStructure(serialDescriptor) goes into a variable typed Encoder. beginStructure returns a CompositeEncoder, and the element methods used afterwards only exist on CompositeEncoder. Those are the string writes by index and the encodeSerializableElement call with ResolveSerializer. So the assignment and those calls do not type-check.

The fix is to add explicit imports and retype the local as CompositeEncoder. I am leaving the encoding logic alone. The comment says element indices 0 to 4 must match the addElement order, and I am not touching that order. The sibling serializers (UserDto, Episode, HomeData, SeriesDetails and others) get the same fix, so the style stays consistent. A round-trip test should pin down that all five elements encode and decode at their indices.